Every screen and fragment holds the AdManager it uses to count clicks and show interstitial ads, but the field has a different misleading name in each place: analytics, admanager, transitionHelper, emiHelper, loanModel, sessionStore, viewHelper. Readers assume these fields do analytics, transitions or session storage, and the click listeners that reach into fragments have to know each fragment's private choice of name. The field holding the AdManager should have one consistent name everywhere, so the ad flow is easy to find and follow. Behaviour must not change.

In the EMI moratorium calculator activity, the AdManager is stored in a public field called analytics. It is created in onCreate after setContentView. It is passed to AppHelper.countClickAndShowAd from three handlers that start a statistics intent for the standard, EMI-revised and tenure-revised results. It is also passed to AppHelper.finishWithAd in onBackPressed. Nothing about it is analytics. The same object appears under other names in the top-up, loan details, per-lakh and professional history activities. The compare, tenure and EMI calculator fragments do this too, and their click listeners reach those fields as loanModel, sessionStore and viewHelper. The misleading names are the whole problem.

I'll rename the field to adManager in every holder and update every use. A shared base class or helper getter would also work, but it adds structure when all that's wrong is naming. The fields are public and read from outside, by CompareClickListener, ActionClickListener and the Kotlin EmiClickListener. Every cross-class reference has to move in the same pass, or the build breaks. The fragment declarations themselves also need renaming. That's probably done alongside, but I should search the whole project for any other reader of the old names, including any stray reflective or string-based use. Before settling on adManager, I should also check that no class already has a different member with that name.

The order of calls stays as it is. In onBackPressed, super.onBackPressed still runs before finishWithAd, and the ad call still follows startActivity. No test can really observe a field rename. The best check is a clean compile of both the Java and Kotlin sources. After that, a quick manual pass through each screen's statistics buttons and back navigation should confirm the ad counting still fires.